The "redraw after icon/dimension setting change" event is identified by the bare number 99, repeated in the settings sender and in every subscribing fragment. That makes the link hard to find and easy to break. Give that message code one shared, named definition that all sites use.

Today SettingsFragment saves the preference and then posts an EventBus Message with what = 99. Several fragments subscribe to Message and compare what against a literal 99 before calling notifyDataSetChanged: AutoOfDeviceFragment, AutoModeFragment, DeviceModeFragment, ModeFragment, ModeOfDeviceFragment, BaseAddModeFragment and EditModeFragment. EditModeFragment also re-resolves the mode icon, and ModeFragment returns early without reloading. Nothing ties these numbers together. If someone changes the sender or picks 99 for an unrelated Message, listeners silently stop refreshing or refresh wrongly.

I'll point the sender and every comparison at one named constant in the existing ParamsConstant class, TYPE_DIMENSION_CHANGE. That means an import in each subscribing Kotlin and Java file. For behaviour to stay identical, the constant has to keep the value 99, and I still need to check that nothing else already posts 99 for another purpose. A test should post the message through the constant and confirm the adapters refresh, while other what codes leave them alone.